In the list adapter's row rendering, the local variable named `album` holds the artist value and `artist` holds the album value. The screen looks right only because the text views are wired to the crossed names too. This makes the code easy to break: anyone who edits the highlighting, the sample placeholders or the view assignments can swap the two fields by mistake. I want the names to match their contents, and the rows must look exactly as they do now.

Right now getView reads data_for_this_line.get("artist") into a variable called `album` and applies the key_art highlight to it. It reads get("album") into `artist` and applies the key_alb highlight. In the sample branch it sets `artist` to "Sample_Album" and `album` to "Sample_Artist". Then txtview2 gets `artist`, which holds the album data, and txtview3 gets `album`, which holds the artist data. Each mistake cancels the one before it, so the output is correct. The real problem is that the names lie, and a partial fix would swap artist and album on screen.

I'm doing a strict rename. The variable read from "artist" becomes `artist` and keeps its key_art highlight. The one read from "album" becomes `album` with key_alb. The sample strings go to the matching names. txtview2 is set from `album` and txtview3 from `artist`. Every input still reaches the same view with the same highlight and the same placeholder text, so nothing visible changes. I won't move which view shows which field, because the layout already expects album in txtview2 and artist in txtview3. I still need to check getView between the sample branch and the setText calls for any other use of these two locals that would also need the new names. A test should confirm that txtview2 shows the album with the key_alb highlight and txtview3 shows the artist with the key_art highlight. It should also check that the sample case still puts "Sample_Album" in txtview2 and "Sample_Artist" in txtview3.